The user-rating display rules look up event extras using hand-typed string keys that are copies of the keys CustomUserRatingEvent writes. If a key is renamed on the event side, the rules silently stop matching. The rules should stay tied to the event's keys so the two cannot drift apart.

Right now AtMostOneRequestPerAppUpdateUserRatingDisplayRule reads its update timestamp under the literal "app_updated_timestamp". A comment warns that this must equal CustomUserRatingEvent.EXTRA_KEY_APP_UPDATED_TIMESTAMP, but nothing enforces that. The rule's own comment notes that a missing stored timestamp compares as 0, so a mismatched key would not crash. The rule would simply fail quietly. The same duplication exists in the detail-visits, outdoor-provisioning and filter-provisioning rules. The event's companion comment also tells maintainers to update the literals by hand.

The fix is to have each rule's getter return the companion constant directly, with the needed import. I could add a second set of constants in the rules package, but that would repeat the problem. Referencing the event is the single source of truth. I will also reword the companion comment so it no longer describes literals. A useful test records an event through CustomUserRatingEvent and then checks that each rule reads the extra it wrote.